On the process monitor list, submitting the "page" action with a "goToPage" value that is not a whole number (blank, letters, missing) throws an exception and produces an error page. Instead, the user should be returned to the process list page without a crash.

Right now the "page" branch of MonitorProcessesAction calls Integer.parseInt on req.getParameter("goToPage") with nothing around it. If the field is empty, contains text, or the parameter is missing, parseInt throws NumberFormatException (a missing parameter passes null, which parseInt also reports as NumberFormatException). That propagates out of the action and the user gets a failure instead of the list. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I return the same ActionRouter to list.jsp that the other branches use, and I skip gotoPageNumber, so the bean's current page probably stays as it was.

I could default page to 1 or to the current page and still call gotoPageNumber. But that would silently move the user, and just re-showing the list is the least surprising result. Out-of-range numbers like 0 or negatives still reach gotoPageNumber, and how it handles them needs a separate look. A test should send "abc", an empty value, and no parameter at all, and check that each routes to list.jsp without throwing. It should also check that a valid number still calls gotoPageNumber.